In the mega-powers tariff remote service, the request builder is held in a variable named `request1`. The name says nothing about what it holds and looks like a stray duplicate of the `request` parameter. Readers should see at a glance which object is the incoming request and which is the HTTP request being built.

Right now `load` builds a `BaseData.DataHttpRequest` for "tariff_mega_powers" and always sends `screen`. It adds `tariffId` only when `hasTariffId()` is true, calling `arg` on the same object and discarding its return value, then returns `load()`. That object is called `request1`, and the method parameter is `request`. A reader has to stop and work out which is which. The comment about the dropped return value also names `request1`, so it has to move with the variable. I'll call it `dataHttpRequest` after its type, because the domain request already owns the shorter name.

This is only a rename. The endpoint, the argument order, the condition and the in-place `arg` call all stay the same. The personal-offer service has the same `request1` pattern and should get the same name so the two stay parallel. There is nothing new for a test to pin down. Existing tests, if any, should still pass: they should show `screen` always sent and `tariffId` sent only when present.